The channel picker dialog still reads the old channelCodeMap field on GasCardApi. That API now exposes its channel table as channelMap, the same name the marketing campaign adapter uses. The dialog should list channels from channelMap so it builds again and shows the same channel names as the rest of the app.

Right now ChannelDialog assigns GasCardApi.channelCodeMap to channelCodes. It then fills channelNames by walking keySet in iteration order, and ChannelItemClick relies on that order when it indexes by list position. GasCardApi's members are being renamed across the project. loadBoundCards becomes postBindCardList, unbindCard becomes deleteCard, and the adapter already reads GasCardApi.channelMap. So the old field name probably no longer exists and this reference breaks. The class comment names the same field, so it has to follow.

The fix is just to point at channelMap and keep the loop unchanged. I'm not adding a fallback or a local copy of the table. That matters because the row-order contract depends on iterating the same map instance the adapter reads. A test should open the dialog and check that the rows match channelMap's keys in iteration order. It should also check that tapping row N adds the Nth key to selectedChannels. Other places that still use channelCodeMap need a look too.